Test bench settings break when no mode is set. Reading a setting, checking a true/false setting or reading a date setting looks up the settings record by the current mode, and with no mode nothing is found. Saving a setting while no settings record exists yet does not store the value. The value should land in a new record. Separately, classes that use launch rules no longer stop a learner from opening a course before passing the one before it. Settings should fall back to a "default" record, and course order should be enforced again.

Today getSetting, isSettingTrue, getDateSetting and saveSetting all fetch the "testbenchsetting" record with getMode() as the id. When no mode is set, that id is null and there is no record to read. saveSetting only sets the value when a record was found, but still hands the result to saveData. On a fresh catalog that means saving null, and the value is lost. I want a null mode to mean the id "default" everywhere. When saveSetting finds no record, it should create one through the "testbenchsetting" searcher with that same id, then set the value and save. I am writing the null check inline at each lookup. A small helper for the resolved mode id would be tidier, and I may pull one out, but the readers and the writer must agree on the exact id.

The launch-rule check calls indexOf(inCourse) on inGroup.getCourses() and casts the previous element to Course. LearningGroup now holds a list of entries that each wrap a course, so indexOf of a Course never matches. The index is always -1, the check is skipped, and the cast would fail if reached. I map the entries to their courses before indexOf and take the previous course through getCourse(). Stream.toList() needs a recent Java level, and that is worth confirming for the build. indexOf relies on Course.equals. If the caller's Course is a different instance from the one in the cached group, the rule silently passes. That needs a look, and matching by id, as containsCourse does, may be sturdier.

Tests should cover these cases. With no mode, getSetting reads the "default" record. With no record present, saveSetting creates one with id "default", and a later getSetting returns the saved value. Under launch rules, the first course in a group is launchable, and the second is refused until the first has passed.